The dependency container's properties have misleading names that don't match the types they hold. For example, `networkConfig` holds the user-details holder, `fileStoreProvider` is a document-info fetcher, and `uploadSettingsFactory` is an identifier redirector. Rename them to match what they are, so call sites in the liveness activity read correctly and stop confusing maintainers.

Today `LivenessBaseActivity` builds its `LivenessIdCheckPresenter` from `container.networkConfig.userDetailsService` and `container.fileStoreProvider`. On error it routes through `diProvider.uploadSettingsFactory.handleError`. In `ServiceContainer`, `networkConfig` is declared as an `IdentificationUserDetailsHolder`, so the name says nothing true about it. The same drift runs through the container: `documentUploader`, `cameraRepository`, `requestFactory` and others all name a different type than the one they hold. The fix is a pure rename across the container and its consumers, including the view model. I am not wrapping the old properties in aliases, because leaving two names alive keeps the confusion.

In this activity I switch to `userDetailsHolder`, `documentInfoFetcher` and `identifierRedirector`. Behaviour should not change, since only the reference names move. The container's KDoc comments that mention the old names need updating too, and any remaining callers in other files still need a search. A build plus the existing liveness tests should confirm that the presenter wiring and the error path still resolve to the same instances.